Instances can be added and followed by the instance manager, but none of them ever gets a working repository. Asking the manager for an instance's repository always returns nothing, so no screen can load a Sonarr, Radarr, Lidarr, Bookshelf or Kapowarr library, or reach a Seerr server. Each enabled instance of those types should get a repository of its own that talks to that instance, can test its connection and, for the *arr types, load its library. An instance that is disabled should lose its repository again. Types that aren't supported yet should still get nothing, without leaking resources.

Right now `createRepository` in `InstanceManager` just returns null. Its comment says no per-type repository class exists yet. The manager still tracks instances and fills `_instanceRepositories`, but every entry comes out empty, and `getRepository` never has anything to hand back. The repository classes are now arriving: `ArrInstanceRepository` over a `LibraryRepository`, a `SonarrRepository` subclass, and `SeerrInstanceRepository` over a `SeerrClient`. So the manager can finally build them.

My plan is to create one HTTP client per instance through `httpClientFactory.create(instance)` and then switch on `instance.type`. Sonarr gets a `SonarrRepository`. Radarr, Lidarr, Bookshelf and Kapowarr share `ArrInstanceRepository`, each over its own `BaseArrClient` subclass. Seerr gets `SeerrInstanceRepository` with `SeerrClientImpl`. A small local helper builds the `LibraryRepository` with the manager's logger and `mokoStrings`, so the five *arr arms don't repeat that wiring. I build the client before the `when` rather than inside each arm, which keeps the arms to one line each. The catch is the `else` branch for types with no client yet. It must close the client it just made before returning null, or every unsupported instance leaks a client. On the supported path, closing belongs to the repository: `close()` cancels the library scope and closes the client's `httpClient`, and the Seerr one closes its client's `httpClient`. I update the doc comment to say that unsupported types get no repository but are still followed.

The test should create a Sonarr instance against a stubbed series service and a Seerr instance. It should wait until the manager's repositories map holds two entries and check that each has the right class. It should check that refreshing the Sonarr repository's library returns the stubbed series, and that disabling an instance drops its repository. The test's `HttpClientFactory` probably needs the app's `appJson` rather than plain `Json`, so that responses decode as the real clients expect.